The onboarding screen's public API uses inconsistent, unclear names. It has `vm`, `exit`, `openAddressSelection` and `letsGo`, the prefs field is `huawei`, and the strings cleanup is `onExit`. Integrators embedding the onboarding overlay find this hard to read and easy to misuse. The screen's parameters, prefs and cleanup call should follow conventional Compose callback naming, with no change in behaviour.

Right now `BOXPromoUIHelper` saves onboarding prefs with a `huawei` field holding the `KmmHuaweiKeys`. It then hosts `OnBoardingScreen` in a compose view using `vm`, `exit`, `openAddressSelection` and `letsGo`. `exit` calls `DefaultStrings.onExit()` and removes the overlay. `openAddressSelection` starts `SelectLocationFromMapActivity` with the HMS keys and leaves the overlay attached. `letsGo` removes the overlay and starts the discover activity. The names read like internal shorthand rather than Compose conventions, so I'm renaming them to `viewModel`, `onCancel`, `onAddNewAddress` and `onFinish`. The prefs field becomes `huaweiKeys`, and the cleanup becomes `DefaultStrings.release()`, which says what it does.

I'm keeping the behaviour identical. Cancel and finish still detach the view, and add-new-address still does not. I'm updating the inline comment to the new names. The definitions of `OnBoardingScreen`, `OnboardingViewModel.Prefs` and `DefaultStrings` change too, and any other callers probably need a look. A test should check that cancel releases strings and removes the view, and that add-new-address keeps it attached.